The fixed password placeholder "###############" is written out as a literal in several settings handlers and in the connector config loader. Some of these places mask the password and others check for the placeholder to mean "keep the stored password", so every copy has to match exactly. Each place should use one shared definition so they cannot drift apart.

Today ConnectorConfigLoader hands out "###############" as the masked obnefen password whenever the stored sensitive value is not empty. ConnectorHandler, ProxySettingsHandler and AccountHandler each repeat the same literal, both to mask and to compare. ConnectorHandler's comment already says that putSpecificSettings treats the same literal as "keep the stored password", so both literals must match. The contract is held together only by hand-copied strings. If one copy changed, the loader would send a mask that the handler then stores as a real password.

All three handlers extend AbstractSettingsHandler, so I'll put a MASKED_PASSWORD constant there. The handlers can use it unqualified, and the loader, which does not extend the class, imports it and names it as AbstractSettingsHandler.MASKED_PASSWORD. The behaviour should stay the same: an empty password still yields "", and any other yields the mask. A test should pin down that the loader's mask equals what ConnectorHandler treats as unchanged, and that a config built with a password round-trips without overwriting it.